The bottom sheet behaviour used by the action bar's click handling exposes its state queue through members named only `a` and `b`, and `a` is both a method and a field. Call sites like `behavior.a.isEmpty()` next to `behavior.a(...)` are hard to read and easy to misuse. The members should have descriptive names, with behaviour left exactly as it is.

In `QueueStateBottomSheetBehavior`, `a(int)` adds a state to the `ArrayDeque` field that is also called `a`. The boolean `b` marks that a queued state is being applied, and `reset()` clears both. In `ActionClickListener`, a tap calls `behavior.a(STATE_COLLAPSED)` or `behavior.a(STATE_EXPANDED)` when the selected action has sheet content. After the listener's `onClick`, it checks `behavior.a.isEmpty()`; if the queue is not empty, it calls `setState` with the first entry and sets `b = true`. A method and a field sharing one name is legal, but the code comments have to explain what `a` means, which shows how unclear it is. I'll rename the method to `queueState`, the deque to `pendingStates` and the flag to `applying`, keeping each one's visibility and meaning.

This is a pure rename, so the Javadoc `{@link}` references and the inline comment in the listener must change with it, or the doc links break. Other users, probably `BottomActionBarFragment` as the `reset()` comment suggests, still need a look for references to `a` or `b`. A test should confirm that after a tap with sheet content, `pendingStates` holds the queued state, `setState` receives the first entry, and `applying` becomes true. It should also confirm that `reset()` clears the queue and sets `applying` back to false.